When the server answers a login within about a second, the wifi connection thread still thinks the login went unanswered. After the timeout it reports "no answer to the login" even though the reply arrived. Any reply to the login, however fast, should count as an answer. Only real silence should trigger the no-answer handling.

Today `loginTime` is set to a fresh `Calendar` just before the login request goes out. The loop sets `answered` only when `Tcpservice.lastSendTime` is more than 1000 ms later than that moment. The reader stamps `lastSendTime` when a packet arrives, so a reply inside that first second never sets `answered`. Once `defaultTimeoutSeconds * 2` have passed, the no-answer branch runs against a server that did reply. A smaller threshold would only narrow the window, and clock granularity could still defeat it.

The reader assigns a new `lastSendTime` object after each packet it takes. So I can keep a reference to the current object as `loginTime` and treat any change of identity as an answer, whatever the timing. This relies on two things I still need to check. `sendToServer` must not replace `lastSendTime` itself. Nothing may mutate that `Calendar` in place. Because `loginTime` is now the previous stamp, the timeout is counted from the last stamp and not from the send itself, so it may fire slightly earlier. A test should show that an immediate login reply suppresses the no-answer path, and that silence still triggers it.